When the student-info request comes back null, with a result below 1, or with empty study-number or stage-code lists, the app either does nothing or hands the incomplete data to the listener anyway. The SSO flow also carries on with a missing cookie. All of these failures should be reported to the user, and bad data should never reach the caller or continue the flow.

In the StudentInfo success listener, a null response or a `getResult()` below 1 returns silently. No error event is posted, so the UI waits forever. When either `getStudyStageCode()` or the number list is null or empty, `handleBizzError()` is called, but the code then falls through and still passes the incomplete object to the listener. That can put half-filled data on screen while the error shows too. I want every failure path to behave the same way: call `handleBizzError()`, cache nothing, and return before the listener runs. Only a response with both lists non-empty gets saved through `saveCacheStudentInfo` and delivered. The comments above each check need updating so they describe this behaviour.

The SSO `onResponse` builds a Bundle and URL straight from `ssoAuthInfo` and assumes it has a cookie. If the object is null or `getCookie()` is empty, I dismiss the progress dialog through `DialogUtil`, show the `load_res_faiulre_tip` toast, and return. I use a toast rather than the bizz error event because this flow already drives a dialog directly, so user-facing feedback fits there. Tests should cover four things: null and below-1 results post the error and never call the listener; empty lists post the error without caching or calling the listener; a complete response is cached and delivered; a null or cookie-less SSO response dismisses the dialog and builds no URL.